The alternate home screen mixes up the files of its rectification entries. Voice clips from the entries end up in the header's own voice records. Each finished clip can also push a copy of some entry into the header list. Pictures are not kept separate per entry, and a clip can be requested again for a later entry. Each kept entry, whether a reply, an opinion, or an approval with a nature, should carry only its own pictures and voice clips. Entry downloads should leave the header alone, and entries that are not kept should trigger no downloads.

In the entry parsing loop, pos is set to the JSON array index i. url_list and bottom_record_download are never reset between entries, so they keep growing across the page. downloadBottomVoice walks bottom_record_download and queues each request with its own list index as "what". When a clip finishes, downloadVoiceListener_bottom adds "what" to records_sign and the Record to records_top_list. Those are the header's lists. When their sizes match, it builds a map from bottomlist.get(pos) and appends it to toplist. pos by then is whatever the loop last wrote. Only four fields are re-read from that entry. next_body, type, reply_id, create_time, nature and next_file come from whatever the fields last held.

So there are several faults. Entry clips leak into the header's records. toplist gains stray copies of entries. The "what" value is a position in the request list, not an entry index, so nothing links a clip to its entry. The accumulated request list means an earlier entry's requests can be queued again by a later one, which gives duplicate clips. It also means the voice of an entry type that is never kept can still get queued. A shared url_list probably leaves every entry looking at the same growing picture list.

My fix is to give each entry a fresh url_list and clear bottom_record_download at the top of each iteration. Then only the current entry's requests are queued. I set pos to bottomlist.size() before the type checks, which is exactly the index the entry takes if it is added. Reusing i is tempting, but i drifts from bottomlist as soon as an entry is skipped. That happens with an approval whose nature is empty, or with any type other than reply, opinion or approval. downloadBottomVoice then passes pos as "what" for every request, so all of one entry's clips report back to the same index. This relies on downloadBottomVoice being called while pos still refers to the current entry. I need to confirm that for each branch.

In onFinish I read the entry's "voicelist", starting an empty list if it has none, and append the new Record there. records_sign and records_top_list stay untouched. The rebuilt map takes every field from bottomlist.get(what), carries over "url_list", and holds the voicelist. I replace the entry with set(what, map1) instead of adding to toplist. Because the voicelist object carries over into each replacement map, later clips for the same entry keep accumulating in one list. The records_sign/records_top_list size check still guards the block unchanged. Since the listener no longer touches either list, the check now only reflects the header's state.

Other things still need a look: wherever url_list is stored into an entry map, and whether downloadBottomVoice is only reached inside the kept branches. The comment about unkept types must say their voice is never queued. The doc comment on downloadBottomVoice must say "what" is the bottomlist index.

A test should open the screen with two replies. The older one has one voice clip and one picture and has been approved. The newer one has two voice clips and no picture. Once the downloads settle, the test should check four things. The first entry holds two clips and no pictures. The second entry holds exactly one clip and one picture, and its reply_id is the older reply. toplist stays at its single header entry. A short pause before the final checks should catch a clip arriving twice.